Today the home screen's third mode button shows up only after the player passes level fifteen. Players who have opened the store comment or review page should also get that mode, even at a lower level. This lets us reward people who leave a store review.

The home stage decides whether the third mode button, the third Button the test finds, is visible. Right now that depends only on the current level being past fifteen, so opening the store comment has no effect. I need the home stage to also look at the platform's comment-opened state when it builds the button. It probably reads this once at construction, because the test rebuilds StageHead with setNewStage after toggling the flag rather than expecting a live update. Reading it at build time is enough, since the player returns to the home stage after leaving the store page.

The test should pin down four cases. Before anything changes, the button is hidden. With the test platform's commentOpen set to true and the stage rebuilt, it is visible. After the flag is reset and the stage rebuilt again, it is hidden again. The existing level-sixteen path still shows it. The flag is reset in a finally block so a failed assertion cannot leak state into later tests.